On the points screen, the loading indicator can get stuck when someone taps to watch a reward video. If the reward-ad setup is not ready, rewards are blocked, the ad slot id is empty, or the ad fails to load, the spinner stays up and the screen looks frozen. Also, after a check-in or a video reward, the screen refreshes the balance by calling the activity's own `onResume()` directly, which is not how the lifecycle should be driven. The wanted behaviour: the loading indicator always goes away, and the balance still refreshes after a reward.

Right now, after a successful check-in the success callback shows a toast, hides `checkInOption`, calls `loadIntegral(AppInfoHelper.getUserId(this))`, and then also calls `onResume()`. The two reward-video callbacks call `mIntragal.onResume()` to refresh. Calling a lifecycle method by hand re-runs whatever `onResume` does, not just the balance reload. It may also run work twice or in the wrong order for the real lifecycle. In the check-in path the refresh already happens through `loadIntegral`, so the extra `onResume()` call is redundant. In the reward paths I will call `mIntragal.loadIntegral(AppInfoHelper.getUserId(mIntragal))` directly, since that is the refresh they actually want.

The stuck spinner comes from the reward-video flow. Loading is shown before the flow starts, but several exits skip `dismissLoading()`: the `RewardAdConfig.isReady()` check, the `RewardStatus.isBlocked()` check, the empty `codeId` return inside `runWhenAvailable`, and the `onError` callback of `RewardVideoAdListener`. Each of these needs its own dismiss. I also dismiss in `onRewardVideoAdLoad` just before `showRewardVideoAd`. Once the video covers the screen our spinner is no longer useful, and the reward request that follows shows its own loading, so leaving ours up would stack indicators. I prefer dismissing at each exit over one blanket dismiss, because the flow is asynchronous and a single `finally` cannot cover the callbacks. There is one more early return before the readiness check. I still need to look at whether loading has been shown by then.

To test, stub each failure branch (ad not ready, blocked, empty code id, load error) and assert that the loading indicator is dismissed and nothing else happens. On a successful load, assert the indicator is dismissed before the ad shows. After a check-in success or a reward success, assert that `loadIntegral` runs once with the current user id and that the lifecycle is not re-entered by hand.